The frequency band handler in FrequencyBandManager identifies its messages by the bare integers 256 and 257, repeated in the handler dispatch, the check scheduling and the fix retry. It is hard to tell which number means "start a check" and which means "retry the fix", and a mistyped literal would silently break scheduling. Give these message codes readable names, with no change in behavior.

Right now the main-looper handler dispatches `msg.what` 257 to `fixFrequencyBand()` and 256 to `checkFrequencyBand()`. The same numbers appear again in `startCheckFrequencyBand`, which removes and re-posts 256 after `delays` when this is the main RC, and in the failure callback of the fix call, which removes and re-posts 257 after 3000 ms. Nothing ties those sites together except that the engineer typed the same number each time. Reading the failure path, you have to cross-check the handler to know it means "retry the fix".

I'll give the two codes names and use them in all six places: MSG_START_CHECK for 256 and MSG_FIX_FREQUENCY for 257. They are probably best as private constants in the companion object next to TAG. The values must stay 256 and 257, so anything already queued or removed keeps behaving the same. I still need to look for other literal uses of these numbers in the class before declaring the constants. No test change is strictly needed. An existing test could confirm that a failed fix reschedules `fixFrequencyBand` and that a check request cancels any pending check before posting a new one.